When processing a call status response throws an exception, the failure is swallowed silently. The listener never hears that the request failed, so callers waiting on that request get no outcome. Report such failures to the session listener as an error for the request.

Right now onStatusChanged posts a runnable to MocaImpl.handler that calls processResponse inside a try block, and the catch for Exception is empty. Any failure while parsing or handling the response therefore disappears. The request never completes from the listener's point of view, and nothing gets logged. The comment above the post already says the exception ends handling without reaching the handler. I want to keep that property and add one thing: the failure should be surfaced to the listener.

The simplest route uses the error callback that already exists, session.listener.onErrorOccurred. I pass String.valueOf(requestParams.kind) to identify the request, -1 as the code because no real status code applies, and String.valueOf(e) as the message. Using String.valueOf avoids an NPE if kind is null. The call sits inside the catch, so if the listener itself throws, that exception probably escapes the runnable, and that is worth a look. I also still need to check that session and its listener are never null at this point. I'll update the comment to match. A test should make processResponse throw and then assert that onErrorOccurred is called once with the kind, -1 and the exception text.